On the practice set screen, a user may type a practice name and tap confirm while the name field still has focus, sometimes tapping confirm twice in quick succession. The practice should be saved exactly once, with the name as typed. A lost name or a duplicate practice confuses the shop's menu. Nothing currently guards this case, so we need coverage that locks in one save request carrying the typed name.

The existing tests in DishOptionsTest cover the remark dialog and sending dishes picked twice for a new side group once. Nothing covers the practice set screen when the last edit is still in progress and confirm is tapped twice. The likely failure modes are that the screen reads the name before the focused field has committed its text, or that each tap sends its own request to /shopapi/addFoodRemark.svc. Whether the production code already handles both still needs a look. My aim is to pin the behaviour with a test rather than guess.

The test opens /hualalapay_shop/practice_set, types "Cooking" into mGroupName, and takes the mPracticeName field of the first row of listView. It requests focus on that field and then sets its text to "Steamed". Robolectric's activity does not track focus on its own, so I tell the shadow activity which view is current with setCurrentFocus. Otherwise any code that consults getCurrentFocus would see nothing, and the "still being typed" path would go untested. I click mOKBn twice, then idle the main looper for 1000 ms. That flushes work posted or delayed by up to 1000 ms, so a debounced second request would still show up.

The assertions are that exactly one request to /shopapi/addFoodRemark.svc is recorded, counted by filtering server.requests(), and that its body carries notesName "Steamed". I count explicitly because request() probably returns a single match and would hide a duplicate. This needs imports for Looper and java.time.Duration.